Tapping the live video button on the main screen does not reliably lead users to the live TV page. On that page they are asked for the notification permission that the live channel's notices depend on. The button should take users to that live page in the TV tab, so those notices can actually reach them.

Right now liveVideoButton gets a DispatchingClickListener from the clicks package with code 6. MainActivity already has openLiveTvTab, which navigates to R.id.navigation_tv with a "screen-position" of 1. I want the button to go through MenuClickListener from app.checkout.view instead, with the same code 6. That listener probably dispatches case 6 to a named method on the activity, so I'm adding requestNotificationsChannel, which just calls openLiveTvTab. I'm not duplicating the navigation, so there is one place that decides where the live tab is. I'll swap the import and leave the aliased app.ui.click DispatchingClickListener3 alone.

Still to check: that MenuClickListener's case 6 really calls requestNotificationsChannel and accepts this activity as its target. If the dispatch doesn't match, the tap does nothing. A test should tap liveVideoButton and assert that navController navigates to navigation_tv with screen-position 1. It should also cover navController being null, where the safe call means no crash.